The Parcelable creator classes, starting with ConfigBundleCreator, annotate createFromParcel, its Parcel parameter and newArray with @swipeSensitivity.NonNull. That qualifier does not name a real annotation. These should carry the standard AndroidX non-null annotation so the code resolves and nullability tooling understands it.

Right now ConfigBundleCreator marks createFromParcel, its Parcel argument and newArray with @swipeSensitivity.NonNull. What that qualifier refers to is unclear. It does not look like any nullability annotation package, so it probably fails to resolve, or at least static analysis and Kotlin callers cannot see it as a non-null contract. The intent is plain: the method always returns a fresh ConfigBundle, newArray always returns an array, and the parcel passed in is never null. The fix is to use the fully qualified @androidx.annotation.NonNull. That annotation is meant for exactly this. I keep it inline to match the existing qualified style rather than adding an import.

The same bad qualifier appears in the sibling creators: DataBundle, ExtraBundle, ResultBundle, StringBundle, ImportCredentialsRequest, GetCredentialRequest, ParcelableHolder, DeviceSetupRequest, ExportSetupRequest and ImportSetupRequest. I fix them all together, and probably in further files too, so no stray use is left. The parsing logic stays untouched. A test only needs to confirm that the module compiles and that a round-trip parcel still reproduces ConfigBundle's bundle.